Phones that send Chinese names or text sometimes register with garbled names, because a multi-byte character can arrive split across two reads, on both the network and the Bluetooth path. Bluetooth phones are broken in other ways too: after registering, their actions such as join seem to be ignored, and when the link drops they stay listed as connected. A file sent from a phone on a different host than the first registered phone also needs checking. Fix these behaviours and cover each with a service-level test, so that Bluetooth play and non-ASCII names keep working.

The service test today drives phones only over the TCP command port. Each phone's write pushes a whole frame in one call, so a multi-byte character never lands on a read boundary. The Bluetooth test stops once the discoverable request is made and the scan-mode broadcast goes out. No phone ever talks to the service over Bluetooth, which is why the faults there have gone unnoticed. Both `SocketConnection` variants and `JsonBluetoothSession` decode each chunk as it arrives. A character cut between chunks therefore turns into replacement characters, and a name like "玩家" would not be found again by `findClient`.

On Bluetooth there are two more faults. `timeWindow` in `JsonBluetoothSession` starts at zero, so the check `time - lastTime < timeWindow` never passes for a later time, and every action after registration is dropped unless something else sets the window. Giving it a default of Long.MAX_VALUE lets every action through. That fits the existing comment, which passes times that differ by less than the window. `ConnectedThread` leaves its read loop when the stream ends but neither closes the socket nor tells its listener, so the client is probably never unregistered. The loop should close the socket and call `onDisconnected`. For decoding, I keep the trailing incomplete bytes of a character. The NIO connection uses one `CharsetDecoder` per connection and compacts `readBuffer` instead of clearing it. The byte-array paths use `completeUtf8Length` and keep the rest in `pendingBytes`.

A split has to be reproducible in the test. Waiting for TCP fragmentation to happen by chance would not be. So `Phone` gets a character to split at. When a frame holds it, the phone writes up to one byte into that character, pauses, then writes the rest. "玩" is three bytes, so this cuts it in the middle. The pause is there so the service reads the first piece on its own.

To reach the Bluetooth path I need a phone on the socket the adapter accepts. A shadow of `BluetoothAdapter` that extends the Robolectric one can hand each server socket from `listenUsingRfcommWithServiceRecord` to the test through a queue. The test then calls `deviceConnected` on the shadow server socket. The phone reads from the socket's output sink and writes into its input feeder, and closing the feeder ends the link for the service. `Phone` therefore holds a generic closeable link and an output stream rather than a `Socket`. The enable-and-answer steps move into a helper so both Bluetooth tests share them. The queue is static, so it must be cleared at the start of each test.

The Bluetooth test should pin down three things. A phone with a split character registers and is found by its name. A join then leaves a pending join, because no game is running. After the link closes, the phone disappears within a bounded wait. A TCP twin of the split check covers the command port. There is also a test for a phone on another address. It builds a second command connection and a binary socket both bound to 127.0.0.2, while the first phone has no binary link. It announces a five-byte file, waits for the file to appear on the fallback disk, writes the bytes, and expects `SEND_DONE`. This guards against the binary link being paired with the wrong client, and I still need to check how the service matches the two today.

Alongside this I am fixing small faults I came across. `popGameInfo` with a success flag ignores it and passes arguments in the wrong order, and it should not build an image URL without a game path. The unbind handler iterates `games.keySet()` while `finishGame` removes entries, so it must iterate over a copy.